The composables in this file still run on our own composer wrapper (ComposerRuntime) instead of the standard Compose runtime Composer that the other screens are moving to. While one part of the UI speaks the wrapper and another speaks the real runtime, the code is hard to keep consistent. The goal is for FlickRecommendSection and Caption to drive the standard Composer directly. Their skip-or-run behaviour during recomposition must stay exactly as it is today, so the flick recommendation section and its captions keep rendering and skipping correctly.

Both FlickRecommendSection and Caption cast the incoming ComposerApi to ComposerRuntime and call startRestartGroup, consume, startReplaceGroup and shouldExecute on it. shouldExecute currently takes the int flag first (flags & 1 or dirty & 1) and then the boolean "parameters changed" test. Caption's test is (dirty & 3) != 2, and FlickRecommendSection's is flags != 0. The neighbouring files are already switching to androidx.compose.runtime.Composer. That runtime's shouldExecute probably takes the boolean first and the int flags second, so a plain type swap would not compile, or worse, would feed the two values into the wrong slots.

I will import Composer and cast to it in both functions. I will swap the shouldExecute arguments so the boolean comes first and the bit-0 force flag comes second, as the sibling files do. The parameter type stays ComposerApi here. Retyping the public signatures the way TrafficReductionPrompt and VerificationButton now do would touch every caller, and I can make that change separately once I have checked the callers. The other calls, including startRestartGroup, consume, skipToGroupEnd and the dirty-bit computation, stay as they are. Only the meaning of the shouldExecute call has to be preserved. The comment in Caption still talks about "the second argument", which no longer fits the new order, so I need to look at it again.

A test should fix the skip condition in place. Caption must skip when the low two bits of dirty are exactly 2, and must run when bit 0 is set or the text has changed. FlickRecommendSection must run whenever flags is non-zero. A cast check is also worth having: whatever gets passed as ComposerApi must really be a Composer at runtime, or the cast will throw.